The method that blocks heartbeat polling for a moment after user input has a different misleading name in each fragment: enableUpdateAfterDelay, cancelPendingSend, scheduleFirstHeartbeat. The WheelValueListener doc even claims non-zero scroll states "cancel a pending send". The name should say what the method actually does, and be the same across fragments.

In SimpleHomeFragment, enableUpdateAfterDelay clears updateAllowed while it is set, going by its "Evitar pisada entre user y polling" comment. LedSettingsFragment's cancelPendingSend and EffectSettingFragment's scheduleFirstHeartbeat do the same with their own flags, posting a 2000 ms re-enable. None of them cancels a send or schedules a heartbeat. They only stop heartbeat refreshes from overwriting what the user just changed. sendBoard calls this before anything else, and so do the picker listeners on scroll states other than 0. I'm renaming all three to pauseUpdates rather than keeping per-fragment names, so the listener classes read alike.

Every call site must follow: sendBoard, sendLedCommand, WheelValueListener, PickerValueListener and PickerScrollListener. I also need to fix the class docs and the stale comments that mention showHintOnce and clickEnabled. Nothing changes in behaviour, so it is enough that the code compiles. A test could check that a non-zero scroll state still blocks updates and sends nothing.